The smiley code in the photo preview screen, and in the share screen, passes a bare 0 wherever a smiley alignment or popup bubble position is needed. A reader cannot tell what that 0 means or whether it was chosen on purpose. The calls should state their intent by name, so later edits don't silently change how smileys line up or where the popup opens. Behaviour should not change.

Right now, when a smiley is tapped in PhotoPreviewActivity, Smileys.spanSmileys gets the literal 0 as its alignment argument. This happens both when the text is empty and appended to, and when the smiley is inserted at the selection start. showSmileysPopup also builds SmileyPopupWindow with a literal 0 as its last argument. For the spans, 0 is the value of ImageSpan.ALIGN_BOTTOM, so naming that constant keeps behaviour identical and spells out the intent. That needs the android.text.style.ImageSpan import. For the popup, the 0 probably stands for SmileyPopupWindow.BUBBLE_TOP. I need to confirm that constant's value is 0, or the popup would open in a different place.

I'd rather name the values at each call site than push a default into Smileys or the popup class. That keeps the public signatures untouched and keeps other callers from guessing too. ShareWithActivity's call to spanSmileysSkippingLinkify has the same bare 0 and gets the same ImageSpan.ALIGN_BOTTOM. Other callers of these helpers probably deserve a look for the same pattern. There is no logic change to test. A quick check that smileys still render bottom-aligned, both appended and inserted mid-text, and that the popup still opens in the same position, is enough.